The shared web-services library now lives under the `com.library.fivepaisa.webservices` package instead of `com.library.brameto.webservices`. The app still imports the old package, so the client-site request/response parsers and `ApiReqHead` no longer resolve. Every caller, this client-site repository included, should compile against the library's current package.

This file builds a flow around the client-site call using the flower `Resource` helpers. It pulls `ApiReqHead` from the common parser package, and `ClientSiteReqParser` and `ClientSiteResParser` from the trading_5paisa clientsite package. All three are imported from `com.library.brameto.webservices`, which is not where the library keeps them now. The fix is to change only the package prefix to `com.library.fivepaisa.webservices` and keep each sub-path the same. Class names and the flow logic do not change. I am not adding typealiases or wrapper classes, because that would hide the move instead of following it.

The same rename has to go through every other importer: the profile viewmodel collector, the client-token, bills-and-contracts, TMO, tradebook and authentication-type callers, and the MTF summary screen. That screen still imports `MTFModel` and `MTFSummaryResModel` from the old prefix, and I need to check whether those classes moved as well. A clean compile is the main check. A quick client-site call should also confirm the parsers still serialize as before.